Picking a watermark in the preview screen has two faults. A null selection crashes instead of being ignored. The time watermark is recognised only by a reference comparison of its name. Selection should ignore null items safely and should recognise the time watermark by its name's value.

Right now `onWatermarkSelected` logs `item.getName()` and `item.getImageRes()` before it checks `item == null`. So the null guard never helps: a null item throws in the log line first. The fix is to move the log below the guard. I keep the log rather than deleting it, because it is useful while debugging the watermark list. The time-watermark branch compares `item.getName() == "watermark_ic_time"`. That matches only while the name is the same interned literal used to build the list. A name that comes from resources, concatenation or a copy would quietly skip the date-bitmap path.

I switch to `"watermark_ic_time".equals(item.getName())` with the literal on the left. That way a null name simply fails to match instead of throwing. Nothing else in the branch changes. A test should open the preview, select the time watermark, and check that the date bitmap is applied. It should also check that selecting a null item leaves `selectedItem` and the image as they were.